When a list that is scrolled down is swiped back to the top in one gesture, the pull-to-refresh header opens and a refresh fires. The pull should only be measured from the moment the list reaches its top, so that scrolling home does not reload the news.

In onTouchEvent, ACTION_DOWN stores downY as the raw Y. On ACTION_MOVE, a pull starts when pull refresh is enabled, no refresh is running, downY >= 0, getFirstVisiblePosition() is 0, and the current raw Y is below downY. So downY stays at the first touch. If the finger starts while the list is scrolled and the list reaches row 0 partway through the swipe, the whole distance travelled so far counts as pull. That opens the header and can start a refresh the user never meant to trigger.

My fix: while downY >= 0 and the first visible position is not 0, each move resets downY to the current raw Y. The existing pull branch becomes the else, so the pull distance counts from where the list reached its top. Keeping downY >= 0 in the check leaves whatever downY < 0 stands for alone. A test should scroll the list down, swipe back to the top so that only a few pixels are left after it arrives, and check that the list's first visible position is 0, no extra request for c1.json was made, and the row count is unchanged. The existing pull test must still pass once its swipe is split into small steps.